The recovery-key test signs in as "gil", a short account name that may also be used elsewhere in the integration tests against the shared test homeserver. It should use its own distinct account, so that recovery state left on the server can't make it fail or affect other tests.

Right now recoveryKeyVerifiesANewDevice signs in as "gil" twice. The first session is expected to be VERIFIED with recovery DISABLED. It then enables recovery, and the second session starts UNVERIFIED, rejects a wrong key with RecoveryException, and recovers with the real key. Enabling recovery changes the account's state on the server. If "gil" is probably also used by another test, that test's recovery or device state could break the initial DISABLED and VERIFIED checks, and this test could in turn disturb the other one. Related tests are also switching from short names such as "vera", "rui" and "ana" to longer, distinct ones, which suggests the same clash.

Resetting server state between tests would be a bigger job. Giving the account a name of its own, "gilda", keeps the test self-contained. Both signIn calls must use the new name, because the second session has to belong to the same account as the first. I still need to check that no other test or fixture signs in as "gilda". The assertions stay as they are and still cover the whole flow: verified first device, recovery enabled, an unverified new device, a wrong key rejected, and the real key accepted.